The shared static state that carries the chosen group members, the person count and the friends-page tab index lives in a class whose name suggests account storage. That name misleads anyone reading the add-member, friends and cover-list screens, because the class really holds per-session state. The class should get a name that says what it holds, and every screen should refer to it by that name. The fragment activities should also get their fragment manager straight from the activity, not from an inherited field, so that the pager adapters and web fragments always use the activity's own manager.

Today AddGroupMemberFragmentActivity keeps its picker state in statics on AccountHolder. In onCreate, personCount is set from the "type" extra and defaults to 0. initViews seeds selectedMembers from AccountHolder.persons and sets totalMembers to existedCount plus that list's size. On confirm, the shared list is cleared and refilled from selectedMembers. KFriendsFragmentActivity reads AccountHolder.extraCount as its tab index. The newer screens, the cover list that checks currentUser.uid and the contacts callback that pre-checks picked people, need the same holder. None of this is account data. It is state for the current session, so the class gets renamed to UserSession, and every import and reference moves with it, comments included.

The second problem is the pager setup. initViews builds MembersPagerAdapter with the fragmentManager field, and KFriendsFragmentActivity and PackgeOrderIntroduceActivity do the same for their adapter and for CommonWebViewFrg.show. That field probably comes from BaseFragmentActivity. Whether it is always assigned before initViews runs, and whether it always matches the activity's current support manager, is something I would have to check in the base class. Calling getSupportFragmentManager() at the point of use removes that question entirely. I prefer this over caching the manager in a local field again, because a cached reference is the same kind of indirection that makes the code unclear now. While I am in PackgeOrderIntroduceActivity, the ClientLog$Build references become ClientLog.Build, the normal way to name a nested class, and the now-unneeded import goes.

Behaviour has to stay the same apart from these two points. onResume still clears fragments before calling initViews, so the list keeps exactly two fragments. Because initViews runs on every resume, a new adapter is built each time, and it asks for the support manager each time. That is fine, since the call hands back the activity's own manager. The order in onCreate still matters: existedCount must be read before initViews, or existing members would count as 0. The rename does not touch that order. Cancel must still leave the shared persons list alone, because selectedMembers is a separate copy.

Besides this file, the rename has to reach every user of the holder. That includes KFriendsFragmentActivity, the new CoverListActivity and the contacts request callback. Any remaining references in files I have not opened yet still need a search for AccountHolder, and the class file itself has to move to the new name.

For tests, I want to pin down these behaviours. personCount is 0 when "type" is absent. totalMembers equals existedCount plus the size of the shared list. Cancel leaves UserSession.persons unchanged. Confirm replaces that list rather than merging into it. Repeated resumes keep the fragment list at exactly two. The friends page should open on the tab given by extraCount. Finally, the pager and the web fragment should attach through the activity's support manager without any error.